Notification settings such as turning off the rain warning do not survive a reload of the saved options. After the app restarts they come back in their default state, and wallpaper and widget options probably behave the same way. These choices should be saved and restored like the other options.

Options builds its tree by attaching sections to root. Today that covers GameOptions, EggHuntOptions and JsonErrorMapper among others. NotificationOptions, WallpaperOptions and WidgetOptions are not attached there, so the saved JSON probably never gets a "notification" section. readJson then has nothing to restore, and a switch turned off in the settings screen reverts. The fix that matches how the other sections are handled is to add these three as root children, rather than give each screen its own save path. I still need to check two things. First, that each of these objects can act as a child node with its own JSON key. Second, that an older file without those keys loads with defaults and does not fail.

One test should toggle the rain warning off and pause the activity. It should then wait until the file contains both "notification" and "rain", read it back through readJson, and assert the warning stays off. Because forecast enablement now changes through applied options, the notification controller's options listener probably has to update the forecast's auto-update flag, and a test should check that the forecast days appear.